The forced-logout test sets up a second login for the same account by hand: it builds a JSON body with accid and token, calls the IM login endpoint and checks the code. Other tests already need a reusable second IM session for tasks like this. The test also asserts on the stored token through the app's Preferences helper, not through what actually sits on disk. The test should use the shared way of opening a second session and should check the cleared token in storage directly, so it proves the logout really wiped it.

Right now ForcedLogoutTest signs the user in, opens MainActivity, then copies the accid and yx_token into a body and posts it to the IM "login" endpoint, asserting a 200. P2PMessageActivityTest carries its own near-copy of this login, plus polling. I am moving that duty into TestSupport as a Wire that opens an IM session for a given user. Building a Wire for the same user should be enough to trigger the kick-off on the other device. So here I just construct one and drop the inline JsonObject. I probably need to confirm that Wire's constructor checks the login result, because the explicit code check goes away with the inline call.

For the token, Preferences.getUserToken() may hand back a cached value or read some other place, so the assertion could pass even when storage was never cleared. I will read the "qz_yx_user" shared preferences straight away and expect "" for "yx_token". SetActivityTest's logout check gets the same treatment. With this, the Preferences import is no longer used, and it looks like JsonObject is not used in this test any more either. That import still needs a look.